In GlobalUtil, three date-labelling methods each compute a "calendar day" key by hand: year times 1000 plus day of year, for today, tomorrow and the scheduled or game date. That makes nine copies of the same arithmetic. The copies are easy to get out of step, and the reason the formula works is never stated. I want one shared definition of this day key, with its meaning written down, used by all three methods. Their output must stay exactly the same: the same-day, next-day and fallback labels must still come out as they do now.

Right now getFormattedDate, a second method around line 556, and a third around line 685 each set up today_cal, sheduledate_cal and tommarow_cal. Each adds one day to the tomorrow calendar and then inlines YEAR * 1000 + DAY_OF_YEAR for all three calendars. The comments in the later two methods already say they use the same comparison as getFormattedDate. So the intent is clearly shared, but the code repeats it nine times. A typo in any one copy, such as using DAY_OF_MONTH or a different multiplier, would quietly break the today/tomorrow labels in just one place.

I'll add a small private static helper in GlobalUtil that takes a Calendar and returns that integer. It gets a doc comment saying two calendars give the same value only on the same date. Then each of the nine assignments becomes a call to it. The local variable names stay as they are, odd spellings like tomarrowDate and sheduleDate included, so the equality checks that follow are untouched.

I considered comparing the calendars directly, for example by checking YEAR and DAY_OF_YEAR field by field. I rejected it because it would reshape every condition in all three methods. Keeping an int key is a pure extraction. The encoding holds because DAY_OF_YEAR never exceeds 366, so it stays below 1000 and two different dates cannot collide. It also handles the year boundary correctly: on 31 December, tomorrow's key rolls into the next year and still differs from today's. The helper reads fields using whatever time zone each calendar was built with. That stays each caller's job, and the existing league-zone comment in getFormattedDate continues to apply. Nothing outside these three methods should need changing, though it's worth a quick search for other copies of the formula elsewhere in the project.

A test should pin the labels for a schedule time on the same day, the next day, and a later day. It should also cover dates that straddle 31 December into 1 January, including a leap year where DAY_OF_YEAR reaches 366. That last case confirms the key for the last day of a leap year still differs from the next year's first day, and that outputs match the previous behaviour.